FragmentCallback's invoke still returns the unit result as o6.o_2.a, an unclear alias, while the rest of the UI callbacks are moving to the standard kotlin.Unit. Every branch should return kotlin.Unit.INSTANCE so the callbacks agree and stay readable.

FragmentCallback.invoke switches on its case value. Case 0 tells the main view model to hide the floating button. Cases 1 and 3 set fragment.buttonTimerActive to true, and cases 2, 4 and default set it to false. Every branch then returns o6.o_2.a as the unit value. The sibling callbacks, such as HomeResponseHandler, HomeClickAction and the payment-complete actions, are switching from o_2.a to kotlin.Unit.INSTANCE. This file is the one left behind, and it keeps a dependency on a type whose name says nothing about what it is.

I will swap each return to kotlin.Unit.INSTANCE fully qualified, in place. I won't hoist it into a local the way the other handlers do, because this switch has only six short branches and the side effects stay exactly as they are. One thing still needs a look: whatever consumes this y6.a_2 callback probably ignores the result, or compares it against Unit and not o_2. A test should pin down, for each case value, the resulting buttonTimerActive state, the floating-button update for case 0, and that the returned object is Unit.INSTANCE.